The crash-report helpers describe their fields in developer terms, using names like version, versionCode, connectedTo, things and unsentCrash. I want them to use the words the report and the About screen show to people: helm, helmCode, business, link and fresh. Then the code, the report and the user-facing wording all say the same thing.

In CrashLog, the report body is built by calling CrashSend.body with named arguments: version and versionCode for the app's "2.9.2" and 292, connectedTo and things for the pairing result from CrashSend.whose, and the Android release, device, crash and exits. The About text comes from CrashSend.aboutWords, which is called with unsentCrash, sentAt and lastCode. Those parameter names don't match the vocabulary the report is meant to carry, so a reader has to translate between the call site and the wording.

I'm renaming the parameters in CrashSend to helm, helmCode, business, link and fresh. I'm keeping the local vals connectedTo, things and unsent here as they are, because only the named-argument labels need to follow. Since Kotlin named arguments have to match exactly, every other caller of body and aboutWords, and any tests that use these names, still need a look and probably need the same renames. A test should check that the body still puts each value in its right place, especially that business holds the connectedTo value and link holds things, so a swap can't slip in.